The static field in Config that holds the current map's width in pixels is named bagCounter. That name suggests an inventory count. Every enemy's right-edge clamp reads it as "bagCounter - 20", so the boundary checks are hard to understand and easy to get wrong. The field should have a name that says it is the map width. Enemy movement must stay exactly the same.

The stage loader assigns this field twice, each time as baseTiles[0].length << 5, and a nearby comment describes it as the map width in pixels. BossEnemy uses it three times. It stops walking right at posX >= bagCounter - 20. Knockback only moves it while posX < bagCounter - 20. Being pushed right needs tile samples 1 and 2 to be zero and the same bound. The left side is clamped by other checks. Only the field's name is misleading; the logic is correct. So I am renaming it to mapWidth rather than adding a second field or a getter, which would leave two names for one value.

Because the field is public static, every reader must change at the same time or the build breaks. That means QigongBoss, ChaseLevel, MonsterSprite, FrontTurret, Bomber, FinalBoss, the boss-push code in the stage screen, both assignments in the loader, and the scroll clamp in BattleSceneTest. I will search the whole project for any other use. I am keeping every bound exactly as it is, including ">=" versus "<" and the "- 20" margin. The inline comment in BossEnemy says "screenWidth - 20", which probably also needs a look. The existing tests should pass unchanged after the rename. A useful test would check that a boss pushed or knocked right stops at mapWidth - 20.